The application class tracks "one-time process initialization has finished" with a static flag named receiverRegistered, plus an accessor of the same name. That name describes one step of init, registering the broadcast receiver, not what the flag actually guards. initIfNeeded, the activity-resume fallback and restorePreferences all read it as "init is done", and the comments have to explain that it "stands in" for that. Readers are easily misled. I want the flag and its accessor to say plainly that they mean initialization is complete, with no change in behavior, and the reflection-based test kept working.

Right now PrevalAltare has a private static volatile boolean, receiverRegistered, that the main init routine sets to true right after registerReceiver, before it posts the delayed startup tasks. A comment there explains why it goes last: if any earlier step throws, the flag stays false and the resume fallback retries. initIfNeeded checks the field directly. The lifecycle callback's onActivityResumed and restorePreferences check it through the static accessor isReceiverRegistered(). So in practice the flag means "init ran to completion", and the receiver is only incidental.

The trouble is naming. Someone reading initIfNeeded sees a receiver check guarding a preferences init and has to find the doc comment that says the flag "stands in for" initialization. Someone might also reasonably move the assignment up to sit next to registerReceiver, or add a second write when the receiver is unregistered, and either would quietly break the retry logic. Renaming the field to initialized and the accessor to isInitialized() makes every call site read correctly, and the comments no longer need to apologize for the name.

I considered adding a separate initialized flag and leaving receiverRegistered alone. That would mean two flags set at the same point and always equal, which is worse. Nothing here uses the flag for receiver bookkeeping, so one renamed flag is right. The write stays where it is, after registerReceiver, keeping the "set last" ordering and the retry behavior. The volatile modifier and the static accessor's package-private visibility also stay the same.

Besides the field, I need to update the assignment at the end of init, the accessor, initIfNeeded, both uses inside the lifecycle callback, and the comments: the one above the init routine and initIfNeeded's doc. ApplicationTest resets the field through reflection with getDeclaredField("receiverRegistered"). That lookup is string-based, so the compiler won't catch it, and it has to change to "initialized". Other reflection or string references in the project probably deserve a quick search too.

For testing, the existing ApplicationTest already resets the flag to false before set-up. With the updated field name it should find the field and start from a clean state. Worth pinning down: isInitialized() is false after the reset, init sets it to true, and a second initIfNeeded call doesn't run init again.